The charging widget's animation code calls the animation library through cryptic single-letter names such as c, a, a_2 and ak. Nobody can tell what these classes or callbacks do. They should use the library's readable class and method names, with behaviour unchanged, so the code can be maintained.

WidgetShowEndListener extends c and overrides a(a animator). After calling super, it makes centerBatteryPercent visible and sets its alpha to 1 through a_2.a. Since these names appear with Animator, AnimatorListenerAdapter and ViewHelper counterparts, c is probably the listener adapter, the overridden a its end callback, and a_2.a a view alpha setter. I'll switch to AnimatorListenerAdapter, override onAnimationEnd(Animator), and call ViewHelper.setAlpha(widget.centerBatteryPercent, 1f). The visibility call and the super call stay as they are.

This can't be done in one file. The sibling listeners, WidgetEnterAnimListener, WidgetAnimEndListener and FadeListenerAdapter, and the alpha updaters need the same mapping. ChargingWidget's animator fields and animateToSmall must move to ViewPropertyAnimator, ObjectAnimator and AnimatorSet at the same time, or the override signatures won't match what is registered. A test should check that once the show animation ends, the percent view is VISIBLE at alpha 1 whatever alpha it had before.